On the new-customer screen, pressing Test and then Exit adds the same new customer twice, so the list ends up with a duplicate. The customer should be added once on the first save. Any later save in that session should update that same customer and not add another.

Today, when oldcust is false, each save call builds a fresh t_customer with new c_flags. Further down it sets up d_flags and c_money and calls Weekf[0].add_new_customer(). The existing comment already admits this: Test followed by Exit runs the path twice and adds two customers. The cause is that oldcust never changes after the first add, so every later call still takes the new-customer branch.

The smallest fix is to set oldcust to true right after add_new_customer(). Later calls then take the existing-customer else branch and replace the record that was just added. I would rather flip the flag than add a separate "already added" marker, because the else path should already handle editing. I still need to check that the else branch points at the right customer slot after an add. I will update the comment. A test should press Test and then Exit on a new customer and check that exactly one customer was added.